Our helper class in the androidx.tracing package is named Trace, the same name the AndroidX tracing library uses, so imports are ambiguous or can clash. Rename our helper to a distinct name and update every caller, with no change in behaviour.

In UserSettingsFragment, onViewCreated attaches the adapter to ypayRecyclerSettings and then calls Trace.disableUpdatesAnimation on it. That Trace is not a tracing utility. It is our own grab-bag in androidx.tracing that also provides getString, getDrawable, launchNamed and StoryDivView, and LogLevel$Info subclasses it. Because it shares its package and simple name with the library's Trace, it probably shadows or conflicts with that class, and it misleads readers.

I am renaming the class to TraceApp rather than only aliasing the import per file, even though the code already aliases coil.util.DrawableUtilsApp. An alias would leave the clash in place for every other import site. The rename has to cover every Kotlin and Java caller and the Java subclass's extends clause, including files I have not looked at yet. Call arguments stay exactly the same. The main check is a clean build, so no stale Trace import survives. Behaviour should stay identical, for example recycler update animations stay disabled in UserSettingsFragment.